The two blur passes of the three-pass box-blur effects, such as Orton, draw with a viewport sized to the full pass-0 input rather than the reduced blur size that their render targets use. For a 1024×576 source, the blur passes should draw at 512×288 to match their targets. The mismatch can make the blur draw past or misaligned with its target. I want these viewports to agree with the blur targets and a test that locks that in.

In Abstract3PassWith2BoxBlurEffect.getViewport, passes 0 and 1 return calcBlurViewport of a CDblRect built from _baseSource's full width and height. The targets for those same passes are probably sized from _blurRect, the reduced blur rect of the pass-0 input. So the viewport and target disagree on size, and the blur is drawn at input scale into a smaller target. I think the viewport should come from the same rect the targets use. Feeding _blurRect to calcBlurViewport keeps both derived from one value instead of re-deriving the size from _baseSource and hoping the reduction matches. I'll keep the rule that setSource(0, ...) must run first and reword the comment to say the viewport follows the targets. Passes 2 and later still fall through to super.getViewport unchanged. Whether _blurRect is filled in by setSource or by calcTargetRect still needs a look. A caller that asks for a viewport before that point could see a stale or empty rect.

The test in GLESHelperTest builds an Orton and a 2×2 ColorTexture whose size is set to 1024×576, installs it with setSource(0, ...), then asks for the pass-0 viewport using calcTargetRect's result on a 1024×576 frame. It should pin the viewport's width and height at 512 and 288, since those are the values that differ from the full-size result the current code returns. I'll also extend the class comment to mention the blur's size.